The codebase is full of explicit casts that generics already make unnecessary, such as casting the result of a typed iterator's next() to Element, or a typed list's get() to String[]. They clutter the code and trigger redundant-cast warnings in the compiler and IDE. Remove them across the project without changing behaviour.

In DataModel the column and row loops take values from an Iterator<Element>, which is probably also how `it` is declared given that it is reassigned from getChildren("r").iterator(). Each next() result is still cast to Element. The same applies to the cell iterator `it2`. The lookup method casts columns.get(col) to Integer and data.get(row) to String[]. This only makes sense if `columns` and `data` are declared with generic types, which is likely, since other files already use typed collections. I need to confirm those field declarations before dropping the casts. Otherwise the code will not compile.

Removing a cast that is truly redundant changes nothing at runtime. Null handling, the `i<cols` bound and the row range check all stay exactly as they are. I am applying the same cleanup to the other files: toArray calls with typed arrays, typed map gets, and double casts through Object. Raw iterators such as the one in FormHelper keep their casts. The existing tests only need to show that everything still compiles and behaves as before, with no new warnings.